The Koin factory that builds StateDumper refers to its dependencies through unclear short names: packages such as hb, ib and od, a parameter type ld.a_2, and a lookup call scope.g. Readers cannot tell from these names what the factory depends on, and the code is tied to those names rather than to the Kotlin runtime and Koin types it means. The factory should use the standard Kotlin and Koin names while building the same StateDumper from the same three dependencies, consistently with the other definition factories in the package.

Today TransactionProcessor extends a Lambda and implements a two-argument Function2 over a Scope and a parameter object. Its invoke checks both arguments for null and builds a StateDumper from three scope lookups: TransactionDatabase, ConsensusAdapter and StorageScopeFactory. Each lookup passes the class from Reflection.getOrCreateKotlinClass with null qualifier and null parameters. The logic is fine. The difficulty is the naming. Function2, Intrinsics, Lambda and Reflection sit under hb and ib, Scope under od, the parameter type is ld.a_2, and the lookup method is g. Nothing in those names says they are the Kotlin runtime and Koin.

I want the names to point at kotlin.jvm.functions.Function2, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters, with lookups going through Scope.get. I am not restructuring the factory, for example into a Kotlin DSL definition. A mechanical rename keeps the constructor argument order, the null qualifier and parameter arguments, the casts and the "$this$single"/"it" checks exactly as they are. DefinitionParameters stays fully qualified inline, as the old parameter type was.

This has to happen across the whole package in one go. TransactionManager, BlockHeaderStore (including QualifierKt.b becoming QualifierKt.named) and BlockDaoProvider need the same treatment, so no file mixes old and new names. The comment noting that ConsensusAdapter is requested but not registered by BlockchainDefinitions still applies. The rename does not change that, so resolving StateDumper still depends on something else supplying ConsensusAdapter. A test should start a Koin context with TransactionDatabase, StorageScopeFactory and a provided ConsensusAdapter, resolve StateDumper, and check that construction receives those instances. Beyond that, the build compiling against the real libraries is the main check.